This runnable, which handles gift-search debouncing, delayed auth checks, scroll restoration and the payment result screen, calls fragments and request queues through short, unclear methods such as H(), B(), c() and a(). It also builds fragment transactions by creating a concrete record object and setting a bare field. Nobody can tell what each line does without tracing it. I want every one of these calls to read as the standard AndroidX fragment or Volley operation it performs, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Every branch here works on a fragment that may already be detached by the time the runnable fires. Each one guards with H() before touching views or queues. The gift search, the four brand/catalog scroll restorers and the payment branch all skip their work when H() is false. The Max and Telegram auth branches instead set their static pending flags (checkRequestPending, isRetryPending). From how it is used, H() behaves like Fragment.isAdded(). The queue calls behave like Volley's RequestQueue: c("AddGiftToCartFragment") before a fresh search looks like cancelAll by tag, and a(buildAuthRequest(false)) and a(buildCheckRequest(false)) look like add.

The payment branch is the hardest to read. It takes paymentFragment.B(), wraps it in new kj(manager), assigns 4097 to field f, then calls n(R.id.content_wrapper, new ep2(), null), c("OrderProcessedFragment") and g(). The comment already says 4097 is TRANSIT_FRAGMENT_OPEN. So this is getParentFragmentManager(), beginTransaction(), setTransition, replace, addToBackStack and commit. The sibling classes that change alongside, CartClickListener, CallbackAdapter2 and SharedHandler, use the same pattern and are moving to the same public calls. In SharedHandler the record type is spelled BackStackRecord, which supports reading kj as the same kind of object.

I will go through the fragment's public API and not simply rename kj, because creating the record directly ties this file to a library-internal class and to a mutable field. beginTransaction() returns the FragmentTransaction abstract class, which is the documented entry point. I keep g() as plain commit() and not commitAllowingStateLoss(), and I keep the transition as the literal 4097 and the null tag on replace. That keeps the transaction identical. I leave the one-shot handling of r40.y1 and the error-text fallback alone.

A few things need care. The isAdded() checks must keep the exact boolean shape. In the auth branches the negation and the binding == null check stay together, so a detached fragment still only sets the pending flag and sends nothing. The gift branch still cancels by the same string tag before resetting searchQuery and requesting page 1, so stale responses are dropped as before. The scroll branches still apply the saved position and then zero it, and their isAdded() guard still decides whether that happens at all.

The file needs an import of androidx.fragment.app.FragmentTransaction. CatalogFragment is referenced in the scroll branch and probably now lives in app.catalog, so it needs an explicit import. I am adding CartFragment from app.catalog as well, though its use in this file still needs a look. The sibling files are converting e0() and f0() to requireActivity() and requireContext(). Any remaining H(), B(), e0(), f0() or new kj/BackStackRecord usages elsewhere in the project still need a search so the style is consistent. The queue's other short methods also need checking against what Volley really exposes.

A test should pin down the behaviour that must not move. For a detached MaxAuthFragment or TelegramAuthFragment, the pending flag is set and nothing is enqueued. For an added one with a binding, exactly one request is added. A gift search cancels requests tagged "AddGiftToCartFragment". A successful payment result with y1 set clears y1 and commits a replace of R.id.content_wrapper with ep2, onto the back stack under "OrderProcessedFragment", with transition 4097. The scroll branches leave scrollPosition at 0 after running on an added fragment.